When I open the attachment picker while writing a message and rotate the device, picking an attachment closes the dialog but nothing lands in the field. The recipient picker does the same. A choice made after rotation should still reach the message being written.

In AnhangSelectDialogFragment, anhangSelectedListener is a plain field set only by showAnhangSelectDialog. It is not kept in the arguments, so it is null once the fragment is recreated. anhangItemClicked calls it with a safe call and then dismisses, so after rotation the choice is silently dropped. EmpfaengerSelectDialogFragment has the same field and the same behaviour. Putting a listener into a Bundle isn't possible. Rather than rewire things through a fragment result API or a shared ViewModel, I'll keep the explicit listener when it is set and otherwise fall back to parentFragment cast with as? to the listener interface. This probably relies on the dialog being shown from a child fragment manager whose parent implements the interface, which still needs a look. If the parent doesn't implement it, the dialog only dismisses, as it does today.

I'll apply the same fallback to the recipient dialog and update both KDoc comments. A test should open the write screen, tap the recipient field, recreate the activity, pick "Herr Schmidt" from the topmost window, and check that the field shows it. Then it should do the same for the attachment field with "Mein Stellengesuch".